The navigation loader still reads and writes its cached tab data through the old accessor names on the shared app core object, `getHomeNavigationBar`/`setHomeNavigationBar` and `getSortTopTab`/`setSortTopTab`. Those names have been renamed on the app core to home-tab and category-tab accessors as part of a broader rename. The loader needs to use the new names so it compiles again. Its caching behaviour, for both the home navigation bar and the sort-page top tabs, must stay exactly as it is.

At present `loadHomeNavigation` reads the cached `HomeNavigationBar` from `AppContent.getAppCore().getHomeNavigationBar()`. It uses that cache only when `resultData` is non-null and non-empty; otherwise it fetches, and after a successful response it stores the result with `setHomeNavigationBar`, even when the list is empty. `loadSortTopTab` does the same with `SortTopTab`, `channelList` and `getSortTopTab`/`setSortTopTab`. The app core's accessors are being renamed to `getHomeTab`/`setHomeTab` and `getCategoryTab`/`setCategoryTab`, alongside other app-core renames such as `setVersionInfo` and `setCancelReasons`, so these four call sites no longer resolve.

I only swap the accessor names. I leave the local variable names, the types and the cache-hit conditions alone. Keeping `HomeNavigationBar` and `SortTopTab` as types shows I am not redesigning anything. I also do not fix the quirks the comments point out, since that would mix a behaviour change into a rename. Those quirks are: a cache hit skips onStart/onAfter, there is no null check on callback in the sort cache path, and empty results are stored and then treated as a miss. I still need to check that the new accessors take and return the same types. Any other callers of the old names elsewhere in the project probably need the same update. A test should confirm that a stored non-empty home tab or category tab is returned without a fetch, and that an empty or missing one triggers a fetch and is then stored.